Some local and parameter names in AdManager are awkward or inconsistent with the rest of the ad SDK, for example rateAll and cVRAction. They should read clearly and follow normal Java camelCase, so the weighted pick and the CVR bookkeeping are easier to follow. Behaviour must stay exactly the same.

In randomSDK, AdManager adds every bean's getSdkRate into a local called rateAll. It returns SDKList.defaultAdBean when that sum is zero or below. Otherwise it draws random.nextInt of the sum and walks the list, subtracting rates until the remainder goes negative. The name rateAll reads oddly, and totalRate says what it holds. addCVR takes a parameter spelled cVRAction, which breaks camelCase. The same cleanup is going on in CVRReceiver, where the local cVRActoin becomes cvrAction, so using cvrAction here keeps one spelling for the same idea across files.

These are renames only. The synchronized block on cvrActions, the key from getPackageName, the zero-or-below guard and the nextInt bound all stay as they are. The renamed names are local, so callers are not affected, and I don't need to touch call sites. No new test is needed beyond existing ones. If any exist, they should still show that zero total rate yields the default bean and that addCVR stores the action by package name.